The premium screen shows its card of benefits, but nothing on it takes the user on to the available plans. The screen already receives a callback for going to purchases, yet nothing on screen calls it. A visible button below the card should lead to the plans, so users who want premium can move forward from this screen.

Right now `PremiumContent` checks that `onGoToPurchases` is not null and then builds an outer column holding the card with its lazy list of items. It closes the card's node and then the outer column. As far as the body goes, the callback is probably not wired to any control, so the screen is a dead end. The fix is to place a Material3 button, `d_2.g`, between the two closing calls, inside the outer column and after the card. Its click handler is `onGoToPurchases` and it uses the existing `companion` modifier. Putting it there, rather than inside the card's list, keeps it fixed below the scrolling content instead of scrolling away with the items. I reuse `LockContainerLambdasKt.lockContainerLambda1` for the button's content. That name is unclear, so I still need to check that it renders a fitting label on this screen.

One edge case is skipping. The doc comment says only bit 0 of `changed` decides whether the body runs, and that `onGoToPurchases` is not compared. So if the caller passes a new lambda, a skipped recomposition could keep the old one. That needs a look at the call sites. A test should check that the button appears below the card and that tapping it calls `onGoToPurchases` exactly once.